Login results and errors published by the login flow's consumer, and by the other RxJava consumers in the app, use a cryptically named LiveData method `k`. Results should be emitted in a way that is readable and works when the callback runs off the main thread.

Today LoginErrorConsumer pushes every outcome into its view model's LiveData through `k`. Two-factor failures go to tfaLiveData after the token repository callback is cleared. Other failures go to resultLiveData after the repository is cleared, and a successful User goes to resultLiveData as Success. The name `k` is unclear, and it does not say whether delivery is synchronous or safe from a background thread. These consumers probably run on Rx scheduler threads, so `postValue` is the right call. It hands the value to the main thread instead of demanding to be called there. `setValue` would throw off the main thread.

The same swap has to happen in the sibling consumers: token, KYC, user, state, upload, email, edit, offer and password reset. The ConsumableEvent wrapping and the Success/Failure/Loading payloads stay as they are. `postValue` drops intermediate values that are posted before the main thread runs. That matters little for single-shot results, but it is worth keeping in mind for Loading events that are followed quickly by Success. A test should check that each branch ends up with the expected event on the matching LiveData, using an instant task executor.